The tab control's property handling switches on bare numbers like 12, 191 and 236. It is hard to tell which attribute each case means, and a typo would go unnoticed. The cases should read as named attributes, consistent with the other GUI controls, with behavior unchanged.

CobolGUITab picks how to send a property value by key. For 12, 20, 124, 191, 232, 236 and 255, a non-numeric value is dropped and "0" is returned; otherwise it is sent as an int. Any other key is always sent as a string. A second switch returns true for 191, 235 and 236. These numbers only mean anything to a reader who knows the attribute table. The combo box, grid and tree view controls are moving to the shared ParamsValues constants, so I do the same here. The mapping is A_BITMAP_NUMBER, A_BITMAP_WIDTH, A_INSERTION_INDEX, A_RESET_TABS, A_TAB_INDEX, A_TAB_TO_DELETE and A_TAB_ENABLED for the first switch, and A_RESET_TABS, A_TAB_TO_ADD and A_TAB_TO_DELETE for the second.

I keep the switch shape and swap labels only, rather than restructuring into a set or map. That keeps the review trivial. The constants must be compile-time ints for use as case labels, and I need to confirm the import of ParamsValues is present in this file. The values must equal the old literals exactly. A test should check that each of those keys still takes the integer path, and that the second switch returns true for exactly those three keys.